Menu panels disagree on how they recognise a key press and match it to an action. Each uses its own key-event test and its own binding lookup. The main menu's grid navigation and BACK handling should use the same single key-matching path as the other screens, so bindings act the same everywhere.

In MainMenuPanel.handleInput, the current code gates on Utils.isKeyEvent(nx.type) and nx.isPressed(). It then checks each direction and BACK through GameSettings.matchesKey. Elsewhere the same job is done through isKey, isBound with a KeyBindings enum, KeyUtil.isValid or isActionKey, and isDown. The screens are moving to one convention: KeyUtil.isKeyEvent(type), isPressed(), and GameSettings.matches(keyCode, Key.X). Key is the enum that carries default codes, so matchesKey and Utils.isKeyEvent have to go here as well. Otherwise they stay as parallel paths, or they stop compiling once the old helpers are dropped. The old helpers probably need a look to confirm that they are removed or redirected.

The behaviour should not change. LEFT and RIGHT each call focusPrevious or focusNext once. UP and DOWN step focus columnCount times, which is one grid row. BACK calls setMenuOpen(false). Each one returns true. The press gate is still a key-event type check plus a pressed check, so releases still fall through. BACK now defaults to both ESCAPE and BACKSPACE. A test should check that those default codes close the menu and that UP moves focus by a whole row.